Every tap on the admin dashboard tiles is being reported to analytics as the end of a page view, not as a click event. As a result, click counts for the dashboard items never show up as events. Clicks on these tiles should be recorded as ordinary analytics events under their existing event names.

In AdminDashboardView.onClick, each handled view id sets eventName to a key such as "home.data.payed.goods.count". The method then hands that name to ZanAnalytics.getInstance().onPageEnd(getContext(), eventName). That is the wrong call: onPageEnd is the page-lifecycle hook, so these taps are logged as page exits rather than as clicks. The event names themselves look correct. The fix is to call onEvent with the same context and name instead. Nothing else in the method needs to change, and AutoTrackHelper.trackViewOnClick stays as it is.

One edge case is an id the method does not handle. In that case eventName stays null, and the method still calls the tracker with it. The inline comment describes this, and I'm updating it so it names onEvent. I'm not changing the null behaviour here, though onEvent's handling of a null name probably deserves a check. A test should click a handled tile and verify that onEvent receives the expected event name and that onPageEnd is not called.